LocationTracker saves the device's position to the "c_location" shared preferences in two places: once for the last known fix on connect, and again on every location update. The two copies can drift apart. The connect path also logs a debug value that is not needed. Saving a location should happen in one place so both paths behave the same.

When the Google API client connects and a last known location exists, the code reads latitude and longitude into fields. It then opens the "c_location" preferences, writes "lat" and "lng" as strings, commits, reads "lat" back and logs it under "testShared". onLocationChanged already writes the same keys as strings from its Location argument. So the connect path duplicates that work and adds a leftover debug read. That Log.d would also throw if the read-back ever returned null.

I'll have the connect path call onLocationChanged(current_loc) and move the comment explaining the string storage for NearbyPlacesTask into onLocationChanged. I keep the latitude and longitude field assignments because other code probably reads them. If onLocationChanged does more than store the values, that now also runs for the initial fix, which seems to be the intent. A test should check that after connect with a last location, "lat" and "lng" hold that fix's values as strings.